The cursor and list variable names in MonthlyAttFragment's child spinner and attendance report code don't match what they hold. In populateChildList, the module lookup cursor is called getClass, the child query cursor getChildName, the lookup result classStudIdArr, and the list of child names classMonth. In viewAttendanceReport, the cursor over MonthlyAttendance rows is called getTeacherList. These look like leftovers from other screens and make the code misleading to read and maintain. Rename them so each name says what it holds. Behaviour, queries and UI output must stay exactly the same.

In populateChildList the code queries moduleList for the belongs_to value of the attendance module. It then queries childs for rows whose belongs_to contains that value as a substring through instr. It fills a list with a "select child" header followed by each Stu_Name, and hands that list to an ArrayAdapter for spnChilds. The names work against the reader. A list of child names called classMonth suggests months. A cursor called getClass reads like a method. classStudIdArr holds a single string, not an array. getChildName is a cursor, not a name. In viewAttendanceReport the cursor over MonthlyAttendance rows for the selected child is called getTeacherList, which has nothing to do with teachers. Nothing is broken; the cost is comprehension.

I'll rename within those two methods only. getClass becomes moduleCursor and classStudIdArr becomes belongsTo, since that is the column it reads. getChildName becomes childCursor and classMonth becomes childNames. In viewAttendanceReport, getTeacherList becomes cursor. A plain name is enough there because it is the only cursor in the method. Every use has to follow: the moveToFirst/moveToNext loops, the getColumnIndex reads for in_time, out_time, Att_Date, In_Status and Out_Status, the last-row check against getCount, and the close calls. All of these are local variables, so nothing outside the methods refers to them and no other file needs touching.

I considered going further. I could use try-with-resources for the cursors, tidy the redundant String.valueOf around belongsTo, or fix the inTIme casing. Each of those would mix behavioural or stylistic edits into what should be a pure rename that is easy to review. I'll keep the scope to naming and leave the logic exactly as it is. The existing comments already describe the instr matching, the header-only-when-matched rule, and the "-" fallback, and they remain accurate with the new names.

The edge cases are about keeping behaviour identical, so I want to be careful the rename doesn't shift anything. The header row is still added only when childCursor has rows, so with no match the spinner still gets an empty list. childCursor is still closed only inside the branch where the module row exists, and moduleCursor is still closed after it. In the report, the condition still needs both a non-zero count and a non-null getActivity(). The divider is still hidden when i equals cursor.getCount(). The cursor is still closed after both branches. The status switches still treat "1" as present, "2" as absent and anything else as not taken.

A quick compile is the main check, because a missed occurrence of an old name would fail to build rather than misbehave. I should also search the method bodies for any leftover getTeacherList or classMonth references, including in the unchanged middle of the date parsing block.

For tests, the useful pins are behavioural and should pass both before and after. The first is a child spinner that contains the header plus every matching Stu_Name when the attendance module's belongs_to is a substring of the children's belongs_to. The second is an empty spinner when no child matches. The third is a report that renders one row per MonthlyAttendance record, with the divider hidden only on the last row. The fourth is the no-records view when there are no rows for the selected child.